The minimum and maximum price labels in the price range dialog rely on a digit helper whose name suggests a locale-dependent conversion, which hides what those labels actually show. Readers of the dialog should be able to see plainly that prices appear with Persian digits.

While the range bar moves, the listener sets minText and maxText to the formatted "price_toman_" string when the selected value differs from defaultMinPrice or defaultMaxPrice, and to "..." otherwise. The formatted text passes through NumberFormatter.localizeDigits. That helper consults no locale: every ASCII digit becomes the Persian digit of the same value and all other characters stay. The helper also offers other names for this same conversion, and toPersianDigits is the one that states its result, so I call that in both callbacks. Output does not change, only how clearly the call reads.

Edge cases stay as they are. The "..." placeholder never reaches the helper, and whatever grouping characters nf.format inserts are kept. Other places that use the vaguer names probably deserve the same look. A test should pin down that a non-default selection produces a label made of Persian digits (starting at U+06F0) with separators unchanged, and that a default bound still reads "...".